Our UI tests can't follow a screen that opens a second screen and then becomes visible again. After adding a customer in the form, the customer list should show the new entry once it is back in front, as it does for a real user. Passing a result from a finished screen back to the one that opened it also breaks when that request has already been taken. Both are needed to cover the customer flow.

The base test class starts each screen through `jalankan`, which calls `controller.setup()`, idles and returns the activity. The controller is then dropped, so a test cannot move that screen through its lifecycle again. In real use, a screen like the customer list probably reloads its data when it resumes after the form closes. So I will keep each activity's `ActivityController` in a static map when `jalankan` runs. A new helper then drives pause, stop, restart and resume on it, and idles. I'll check later whether the map ought to be cleared between tests, because it only grows.

`kembali` finds the request by peeking at `ke`'s next started-for-result intent. `buka` has probably already taken that intent from the queue, so the peek can return null when a list screen returns its choice. The finished screen's own `getIntent()` is the intent it was started with. I'll pass that to `receiveResult` instead, and Robolectric should probably match it to the pending request. A test should add a customer, bring the list back and see one row with the right address. It should then pick that row and see "Budi" on the sale screen.